Our screens that use TwinklingRefreshLayout for pull-to-refresh and load-more talk to the library through single-letter names: a listener base class `k`, callbacks `a` and `e`, and finish/start calls `B`, `C` and `E`. Nobody can tell which gesture or indicator these refer to, which makes the paging code hard to review. It also ties us to names the published library probably does not expose. The income-by-month screen and the other list screens should use the library's documented listener and finish/start methods, with exactly the same refresh, load-more and paging behaviour users see today.

MyIncomeMonthActivity builds its listener by subclassing `k` and overriding `a` and `e`. In `a`, if `billList.size() % 20 == 0` it calls `loadBills(billList.size() / 20, false)`. Otherwise it shows "没有更多" and calls `B()` on the layout. In `e` it calls `loadBills(0, true)`. The response, error and missing-doctor paths call `C()` when `init` is true and `B()` when it is false. None of these names says what it does, so any reasoning about which spinner gets stopped is guesswork.

The fix is to switch to the library's public API and keep the behaviour as it is. The listener base becomes `RefreshListenerAdapter`. `a` becomes `onRefresh` and `e` becomes `onLoadMore`. `C` becomes `finishRefreshing`, `B` becomes `finishLoadmore`, and `E` becomes `startRefresh`. The other screens' comments and code support this mapping. In ListDataFragment, `a` drives the fresh load and `e` the further page, and the stop routine calls both finish methods. I won't add a local wrapper or helper around the layout. The named methods already say what they do, so an extra layer would just be another mapping to remember. This is a rename only. I won't change which callback loads which page or which finish call pairs with `init`.

The edge cases stay where they are. An empty list satisfies `0 % 20 == 0`, so it requests page 0. A full last page of 40 rows requests page 2. A partial page of 45 rows shows the toast and finishes load-more without a request. Keeping the `init` branches exact matters. The early returns for a null doctor info and a blank doctor ID must still stop an indicator, or the spinner would hang. The gesture-to-page pairing looks odd to me, because the refresh callback fetches the next page and load-more refetches page 0. That deserves its own look, but it is out of scope here.

Other places need the same treatment. AppraiseActivity, ListDataFragment, AppointmentVisitFragment and NursingOrderActivity use the same single-letter listener and calls, including `E()` at startup in ListDataFragment and NursingOrderActivity. They must move together so nothing is left on the old names. RefreshHeaderView and any custom footer probably implement library interfaces too, and they still need a look for the same problem. The Gradle dependency should be checked to confirm these named methods exist in the version we use.

A test should pin down the behaviour on this screen. Triggering the refresh callback with 40 bills requests page 2. With 45 bills it shows "没有更多" and calls `finishLoadmore` without a network call. Load-more requests page 0 with `init` true. On success, on error, and on each missing-doctor early return, `finishRefreshing` runs when `init` is true and `finishLoadmore` runs otherwise.